The validator's dispatch switches on bare integer classifier ids from 0 to 19. Each number is paired with a validate method only by its position. If the package's classifier order ever changes, for example because a type is added or reordered in the model, the switch would quietly send a value to the wrong validate method. Nothing in the code would flag it. I want the validator to dispatch on the package's own named classifier identities, so that it stays correct when the model changes. It should behave the same way the factory and switch classes do.

In the validator, `validate(int classifierID, ...)` has a switch that maps the literals 0 through 19 to `validateAddressRangeType`, `validateAvailabilityType`, and so on through `validateNetworkTypeObject`. The default case returns true. Ids 0 to 13 are the model classes. Ids 14 to 16 are the enum types `EnableType`, `LevelType` and `NetworkType`. Ids 17 to 19 are their object wrappers, which cast to the same enum types. The only thing tying each number to its classifier is ordering. A reordered or inserted classifier would make the cast fail at runtime, or it would validate with the wrong rules. A number that ends up with no case at all would fall through to the default and count as valid with no warning.

The cause is that these ids are written in by hand and not taken from the package. `NvmPackage` already exposes a named constant for each classifier: `ADDRESS_RANGE_TYPE`, `DOCUMENT_ROOT`, `QO_STYPE`, `VLAN_TYPE`, `ENABLE_TYPE_OBJECT`, and so on. I will switch each case label to those constants. They are compile-time ints, so the switch stays a plain int switch and the methods it calls do not change. One option is to dispatch on the EClassifier objects or on names instead. That would be a bigger change to the EObjectValidator contract and would gain nothing, because the constants already follow whatever the package defines. The name `QO_STYPE` looks odd, but it is the constant the package provides for QoSType, so I use it as it is.

The same literal-id pattern appears in `NvmFactoryImpl` in `create`, `createFromString` and `convertToString`, and in `doSwitch` in `NvmSwitch`. I'll convert those in the same pass so that no class still relies on positional numbers. Their comments mention "ids 0 to 13" and "14 to 19", and those need rewording so they don't restate numbers that could go stale. I should check whether the package or any other class still switches on literal classifier ids. Because the constants are inlined, nothing changes at runtime as long as the constants equal today's numbers, and that is worth confirming against the package interface.

A test should check that `validate` sends a value of each classifier to its matching method. It should cover the model classes, the enum types, and the object-wrapper ids: an `EnableType` value given under `ENABLE_TYPE_OBJECT` must reach `validateEnableTypeObject`. It should also check that an id with no case still returns true. A companion test can confirm that the factory creates the right class for each model EClass, and that the enum and wrapper data types still round-trip through `createFromString` and `convertToString`.